Starting a new image search while stored results from the previous search are still being reloaded can bring those old results back into the freshly cleared list. A new search should show only its own results, never leftovers from an earlier query.

When a new query comes in, the activity sets the action bar title, cancels the running GoogleImageSearchTask so no late batch from the old query is appended, clears the list, and deletes the stored results. The gap is the loader with id 1, which reloads stored results. If a load started before the deletion is still running, it can finish afterwards and deliver the old data into the cleared list. Deleting the storage does not stop a load that has already read it.

I plan to cancel that in-flight load in the search task's onPreExecute, by casting getSupportLoaderManager().getLoader(1) to AsyncTaskLoader and calling cancelLoad, so its result is discarded. I also need to update the comment where the search starts. Putting the cancel in onPreExecute covers every path that starts a search, not just the one query handler. Edge case: getLoader(1) returns null if the loader was never initialised, so I probably need a null check. I also need to check that later loads still work after a cancel. A test should start a search while a slow reload is running and assert that the list holds no old-query items.